The network-service tests cover the avatar, license and report servers, but nothing exercises the update check against a local update server. We need a test showing that when the update server reports nothing newer, the check makes exactly one request and the model ends up with no newest version. The avatar test also leaves its server-URL system property set, which can leak into later tests.

NetServicesTest already starts local stubs such as AvatarServer, LicenseServer and ReportServer. It points the client at them through system properties and clears those properties in finally blocks. The avatar test is the exception: it sets avatar.serverUrl and never clears it, and BlameWindowTest does the same. Once GravatarCache reads the setting on each request instead of caching it in a static field, a leftover value would send later tests to a stub server that is already closed. So both avatar tests need a finally block that clears the property. The license test already does this.

For the update path, I add a test that starts an UpdateServer on port 0 and sets update.url to its URL plus "/update". It then builds an UpdateDialog with a fresh ProxySettings and a ConnectionContext with null arguments, and calls prepare(true, context). Finally it calls check with a MailSource whose submit and execute both run the runnable inline. That keeps the test synchronous and off any background thread or UI thread, so I don't have to wait or poll. The test should pin two things: the server records exactly one check, and getModel().getNewestVersion() is null, meaning no update is offered. update.url is cleared in a finally block like the other properties, so this test doesn't leak state either.